Activities inflate their layouts through an unclearly named helper, se.g, instead of the standard data binding entry point. This makes onCreate hard to read and maintain. Every activity should obtain its binding through the library's public API, with the same behavior as today.

Right now ScannerActivity.onCreate calls se.g(this, R.layout.scanner_view), casts the result to ActivityScannerBinding, and then hands binding.scannerView to the ht scanner. The name se gives no hint of what it does. From the way it is used, it probably sets the content view and returns the generated binding, so DataBindingUtil.setContentView should be a one-for-one replacement. I'll swap the import and the call and leave the cast, the AppPreferences setup and the scanner wiring as they are. I could wrap se or rename it, but that would keep a private indirection around for nothing.

The same swap is needed in every activity that uses se.g, including PaymentIntroActivity, SerachActivity, Maintenance, ActivityVerifyOtp, ActivityWalletMain and the others. I won't touch SerachActivity's earlier setContentView call, so the code there doesn't change in meaning. Whether the se class can be dropped still needs checking against the rest of the project. A test should confirm that each activity starts and gets a non-null binding whose views, such as scannerView, are attached to the window.